The mall goods-list adapter is now named GoodsListAdapter, and its method for handing over a fresh list is setDatas. The filter fragment still imports, declares and builds GoodsAdapter2 and calls setData, so it no longer matches the adapter. It should use the adapter under its current name and method, as the other mall list screens do, so the project compiles and stays consistent.

FilterFragment keeps one XRecyclerView whose adapter is built once in the view setup with R.layout.item_mall_maintain_layout. The adapter gets the same goodsList instance, and later loads clear and refill that list in place. When a page arrives, the callback records entity.getPage(), appends the items to goodsList when the list is non-null, and pushes the list back with setData. The adapter has been renamed to GoodsListAdapter and its refresh method is now setDatas. The old class name and method now point at nothing, so this fragment has to follow. OilFragment, ShopTypeActivity and SearchResultActivity are getting the same rename, and I match them exactly.

I could have kept a thin GoodsAdapter2 alias or a setData overload on the adapter, but that would leave two names for one thing. Renaming at each call site keeps the API single. This is a pure rename: the constructor takes the same activity, layout and list arguments, and the null check on thisList and the in-place append stay the same. Passing goodsList to setDatas still hands the adapter the list it already holds. I want to check that setDatas copes with being given its own list, though setData probably had the same concern. Other callers of the old names in files I haven't touched still need a search. A test would load one page, then a second, and check that the adapter shows both pages in order.